The Dagger factory classes for AppModule use misleading or meaningless names for parameters, fields and locals. Examples are dataSource for a DirectoriesManager, settingsProvider for a Retrofit provider, and singleDependency/dualDependency for results. These names make the factories hard to read and review. Names should reflect the actual types and roles.

The StatesPreviewManager factory's provideChecked takes a DirectoriesManager but calls it dataSource. It stores the provider result in a local named singleDependency, which says nothing about what it holds. The code works, but the names are copy-paste leftovers that don't match the types. The same pattern appears in the SavesManager, StatesManager, BiosManager, SavesCoherencyEngine and GameLauncher factories. So I'm renaming consistently across them: parameters get names derived from their type (directoriesManager, savesManager, retrofit), providers become typeProvider, and the checked result becomes instance.

This is purely a rename. The provideChecked signature keeps its parameter type and order. The call to AppModule.provideStatesPreviewManager is unchanged, and the Preconditions.checkNotNull message stays the same. Callers don't bind to parameter names, so nothing else needs to change. Any other factories still using the old names probably need a look. No behaviour changes, so existing tests should pass as-is.